ProjectManager.checkout carries its own copy of the checkout flow: create the session URL, open it, report the failure message and clear loading. A separate openCheckout function in another file does the same thing. The two copies can drift, so the membership sheet's checkout should go through one flow.

Right now checkout sets loading to the product and clears error. It then launches a coroutine that calls scanClient.createCheckoutUrl, passes the result to AuthScreens.openUrl, rethrows CancellationException, stores e.message (or e.toString()) in error, and nulls loading in a finally. The other file has a private suspend openCheckout with a doc comment that says the same: any exception's message goes to error, and loading is reset either way. It is private, so I can't call it from here, and that is probably why the body got copied in the first place.

I'll make openCheckout public and have the launched coroutine call it, passing this@ProjectManager as pm along with product, error and loading. Watch the argument order: openCheckout takes error before loading, which is the reverse of checkout's parameters. checkout still sets loading and clears error itself before launching. I need to check that openCheckout also rethrows cancellation, because the inline code does. A test should pin down three things: a failure puts the message in error, loading ends up null on both success and failure, and cancellation is not reported as an error.